The header comment of the constrained high-speed session callback in package camera has lines that run past the project's column limit, starting with the second. Rewrap the comment so each line fits, keeping its wording. Overlong lines trip style checks and read poorly in narrow views.

The file's header comment describes the callback. On failure, including its own, it rejects the promise and disables and clears the shared orientation listener in RecordingState. On success it stores the session, derives ISO, exposure and frame duration, builds one request aimed at both surfaces, starts a repeating high-speed burst, and hands the promise to CaptureStartCallback. The text is right, but the second line is longer than the others and probably breaks the column limit. The other lines are wrapped unevenly.

I only reflow the comment. Every word stays, in the same order, and the package declaration and code are untouched. That means no behaviour can change. I reflow the whole paragraph rather than breaking just the one long line. A single break would leave a stub line and ragged wrapping. No tests are needed beyond the style check passing and the build being unchanged.